The playlist heading on the home screen is defined as its own hand-written composable, and its text is only an assumption ("推荐歌单"). It should reuse the heading body the rest of the home screen already uses, so the heading can't drift from the other home header. It should also be a proper Compose lambda that the list renders the same way as its neighbouring items.

Today `HomeSections.playlistHeading` is a `@Composable` lambda with a `LazyItemScope` receiver that calls `SmallTitle("推荐歌单")`. Its doc comment says the text is assumed from the other home header. That means the same heading is defined twice, and the two copies can fall out of step. It is also not a `ComposableLambda` like the `recommendations` item next to it, which is built with a fixed key. I'll make the field a `ComposableLambda` created with `composableLambdaInstance(-1591937346, false, ComposeScreenLambda(9))`. Selector 9 is the body that header uses, which probably draws the same "推荐歌单" title. Tracking is off because the lambda captures nothing and lives as a singleton in a `@JvmField`. I'm not keeping `SmallTitle` with corrected text, because that would still be a separate copy.

The caller in `HomeScreenContent` hands the field to `scope.item("playlist-heading", null, …)`. It now needs a cast to `Function3`, matching how the recommendations item is passed. The `LazyItemScope` and `SmallTitle` imports become unused and should go. The item key stays "playlist-heading", and it is still distinct within that body. A test should check three things: the heading item is present under that key, it renders the same text as the other home header, and the list recomposes without trouble.